In the electricity, gas, heating-gas and hot-water usage screens, January's figures are compared with December of the previous year by indexing last year's monthly data with a bare 11. A reader has to stop and work out that 11 means December. I want that intent to be readable at a glance, with no change in what the comparisons show.

When the selected month is January (month == 0), ElectricityFragment takes the previous-month counts from getElectricCountLastYear().get(11). The year-over-month comparison does the same with lastYearCount[11], after checking that the array has exactly 12 entries. The arrays are zero-based by month, so 11 really is December, but nothing in the code says so, and the nearby comment has to explain it. Calendar.DECEMBER is defined as 11 and the surrounding month arithmetic is already zero-based, so using that constant states the meaning directly without a new helper or local constant. I also update the comment about needing a full 12-month array to refer to the constant.

The same bare 11 appears in HeatingGasFragment, DhwFragment and GasFragment, both as a list get and as an array index. Those files and their comments get the same treatment so the four screens stay consistent. Each file needs a java.util.Calendar import, which probably has to be added or at least checked. Behaviour must not change: the length checks and null checks stay as they are. A test should pin that January's comparison still reads the last-year December value and shows "--" when the last-year array is missing or is not 12 long.